The three-argument `getAuthProfile` in `IAuthorizationManager` asks for a tenant and a user group. Callers need a user's profiles for a tenant and resource, resolved through the groups the user signs in with. `checkPermissionForUser` also puts the tenant last. Both methods should take user first, then tenant, then the resource or permission, so callers can pass identity consistently.

Today the list-returning `getAuthProfile(tenant, usergroup, resource)` expects the caller to already know a user group. `checkPermissionForUser(userName, permName, tenant)` puts the tenant after the permission. The authorization manager I am writing finds a user's profiles through the user's sign-in groups, so the natural input is the user, not a group. A `(user, tenant, resource)` signature fits that. Reordering `checkPermissionForUser` to `(userName, tenant, permName)` gives both methods the same user-then-tenant order. I am changing the existing overload instead of adding a fourth, because the Javadoc already has to explain three overloads. A fourth that differs only in meaning would invite misuse. I will update that comment to say the match is on user, tenant and resource.

The risk is that every parameter is a String. A caller still passing the old order compiles cleanly and then quietly matches the wrong thing. So I need to check every call site and every implementation of both methods by hand, not rely on the compiler.

Tests should cover two cases:
- A user whose sign-in group maps to a profile gets that profile from `getAuthProfile(user, tenant, resource)`.
- `checkPermissionForUser` with the tenant second returns true for a granted permission and false for one that is not granted.